Screens such as Setting, Profile, DashBoard and the game table pull their shared bold font from a class with an unclear name, `android.support.a.b_2.a`. That name gives no hint of what it holds, and it sits in a package that looks like the support library. We want every screen to get the app's typeface from a clearly named app-level source, with no change to how anything looks.

In Setting, the title, vibrate, sound, push, help and feedback labels all call `setTypeface(android.support.a.b_2.a, Typeface.BOLD)`. The same fully qualified reference repeats across Profile and the game screen. DashBoard imports `b_2` and uses `b_2.a`, including when it sets `displayHelper.typeface`. It is one shared static typeface with an unclear name in a misleading package. I am moving it to `com.utils.AppFont` under the field `typeface`, importing that class in each screen and swapping every use. I am not adding a local helper in Setting, because the same reference runs through many screens and should have one named home. I also leave the `Typeface.BOLD` argument as it is, so the faked-bold behaviour described in the game screen's comment does not change.

The new class has to load the font the same way, and at the same point, as the old field did. Otherwise early screens could see a null typeface and fall back to the default. Other files that still refer to `b_2` need a look too. A check should confirm these labels still render in the custom bold face.